The room-info fetch callback no longer builds: it imports a text utility that cannot be resolved and reports the user having left the room through a tracker call that RoomEventTracker does not provide. It should compile again and still send the leave event with its current messages.

When the fetched room info shows the user has already left, the callback either exits the floating window via DranoLorFloatHelper.exitRoom(false) or refreshes shareScreenWarning. In both branches it reports the leave through RoomEventTracker.trackRoomLeave(false, reason = ...), which probably no longer exists. The quit-room event on RoomEventTracker is trackQuitRoom. It takes the API flag first and accepts a named message, as its use elsewhere with success, message, source and room_id suggests. I call it with false and pass the same two strings as message, so the text reaching analytics does not change. The rest of the branching stays as it is.

The import of app.common.util.TextUtil also fails. I import android.text.TextUtils under the alias TextUtil rather than renaming every call site. That works only if each TextUtil method this file calls exists on TextUtils with the same meaning, which I still need to check. A test should confirm that both branches send the quit-room event with API flag false and the exact message for each branch.